Tapping a blog post on the dashboard list crashes the app when the selected store, its theme, app_settings or post_settings is missing. Instead of crashing, a tap should open the native post details screen. Only an explicit web-view setting of 1 should open the link screen.

In DashBoardNewBLogListAdapter's click handler, enable_web_view_interface_bool is read on every click by chaining `!!` through getSelectedNewStore(), theme, app_settings and post_settings. The code after that already treats a null value as "open the native details screen", but it never gets the chance: if post_settings or any link above it is absent, the `!!` throws before the check runs. Replacing each `!!` with `?.` makes a missing link yield null. That reaches the existing null check, so the fallback the comment describes now actually happens.

I could wrap the read in a try/catch, but safe calls keep the existing `!= null && toInt() == 1` test as the single place where the choice is made. The same chain appears in the related, pager, popular and paging adapters and in CustomerBlogListAdapter, so those need the same fix. A test should remove post_settings from the stored theme, tap a row, and assert that the native details activity starts and that nothing crashes.